A fresh day on the lucky wheel starts with five spins. It should start with six, so a player gets one more spin each day. The database test currently asserts the old starting count and needs to expect the new allowance.

Today the database test inserts a new `DailySpinRecord` for today through `spanWheelCountDao().insertOrUpdate` and asserts it reads back with a count of 5. It then decrements the count, updates it, and expects 4 from `getByDate`. The starting value probably comes from the record's constructor, so I need to check where that default lives and raise it to 6. I also need to look for any other place that hard-codes the daily limit, such as the wheel screen or its tests. The test itself only has to follow the record: it should expect 6 on creation and 5 after one spin is used.

The Robolectric tests for the wheel and for watching ads share `AppDatabase.instance`. If an earlier test leaves that database open, a later test can read counts that test left behind instead of a fresh day. Closing the instance before each test, as well as after, keeps each test on its own database. The assertions should fix the fresh count and the persisted decrement. They should also show the change leaves other data alone: `recordDao` still reports 2 for today and nothing exists for 2024/05/02.